PlayerQueueFactory, which supplies the paging config from AppModule, refers to its interface, return type and null-check helper through unclear short names. It should use the real library types and helper so readers know what the factory returns and what it checks.

Today PlayerQueueFactory implements c0.c.c. Its static provideQueue returns an a0.w.j.e taken from module.providePagedListConfig(), then passes the result through d.f.b.c.f.r.h.a with the message "Cannot return null from a non-@Nullable @Provides method". Only the method name and the comment tell a reader that the value is a PagedList config. Nothing says what the interface or the helper is.

I will name them fully qualified: dagger.internal.Factory, androidx.paging.PagedList.Config, and com.google.android.gms.common.internal.Preconditions.checkNotNull, keeping the same message. This matches the sibling factories (DatabaseFactory, CacheDaoFactory, SettingsDaoFactory, PreferencesFactory), so I use the same helper as they do rather than a different one. This factory has no providers, so unlike those there is no provider field or constructor parameter to change. The new component has to build it with only the module. The component and AppModule.providePagedListConfig must agree on the Config type, so they probably still need a look. A test should pin down that provideQueue returns the module's config unchanged and fails with that exact message when the module returns null.